The home-brand tests open HomeFragment on its own inside the generic fragment host. Users never see it that way: the app's main screen, HomeTabActivity, opens on the Home tab. As a result the tests can pass while the real screen is broken, for example if the tab wiring or the fragment's parent changes. I want these tests to start from the main screen as it opens, and still cover the card → brand list → remote flow, the unlock dialog and the brand search. The brand-list scrolling test should also confirm that the side letter bar highlights the letter of the first brand visible.

Today openHome in HomeBrandsTest asks IntentBuilder on the application context to start HomeFragment. It then takes the next started intent from the application's shadow and launches a FragmentContainerActivity with it. The helpers next and tapCard take a FragmentContainerActivity, as does the launch path. The unlock-dialog test reaches the dialogs through home.fragment!!.childFragmentManager. That only works because the host exposes a single fragment property. So the Home page is always exercised in a wrapper the real app does not use for it.

The real entry point is HomeTabActivity, whose first tab is Home. I'll make openHome build HomeTabActivity with Robolectric's buildActivity and setup, idle the main looper, and return it. Nothing needs to be clicked because tab 0 is the default. That is how HistoryTabTest already opens the main screen, so the two tests stay consistent. Once home is a HomeTabActivity, the parameter types on next and tapCard have to loosen. The intents that cards start still go out through the activity's shadow, so plain Activity is enough there. tapCard only needs findViewById on the banner. FragmentContainerActivity is still needed for EXTRA_FRAGMENT and for the pages opened after the home screen, such as the brand list and remote.

The dialog lookup can no longer use .fragment. I'll search supportFragmentManager.fragments for the single HomeFragment and use its childFragmentManager. I use single, not first, on purpose. If the tab host ever added a second HomeFragment, or none, the test should fail loudly rather than pick one silently. Other tab fragments may sit in the same manager, which is why I filter by type rather than assuming an index. After this, ApplicationProvider, Application, IntentBuilder and Fragment are unused in this file, so the app field and those imports go. The class comment should describe opening things the way the main screen does.

For scrolling, the test already checks that the first visible position moved past zero and that the target is on screen. The other half of the behaviour is the side bar following the list. I'll take items(brands) at findFirstVisibleItemPosition and read its nameWord. I'll then compare it with the entry of the sort view's letter array at the bar's current index, here SideBarSortView.OooOO0o indexed by letters.OooO0o0. Those member names are unclear, but they are what the view exposes, and I have to read them as they are. Reading the first visible item, rather than the target, matters: the target may sit lower on screen under a different letter. The highlight should follow the top of the list.

One edge case: if the first visible brand's nameWord is not in the letter array, for example a "#" bucket, the comparison needs a look. With the test data it should be a plain letter. Also, the scroll must be idled before reading, which the existing flow already does before checking positions.

The other pieces of this change back this up. The password-book support and the history test likewise open HomeTabActivity directly. The main-screen test checks that ChangeTabEvent switches tabs. None of that needs edits here. The tests should show that the card flow, the unlock dialog and the search behave the same from the real main screen. They should also show that the letter highlight matches the first brand shown after a scroll.